The search requests, like the other data-access classes, build their fastjson type references through a class imported as `com.alibaba.fastjson.d`. That name is unclear and does not match the fastjson API the project should build against. I want every request callback to use fastjson's standard `TypeReference` type, so the code compiles against the normal library and stays readable.

Today `getSuggestion` and `getKeywordsSearchAllResult` each pass an anonymous subclass, `new d<CommonResponse<...>>() {}`, to `setTypeReference`. The empty braces matter: the anonymous subclass is what keeps the full generic type, such as `CommonResponse<SuggestionData>`, available at runtime, so the response is parsed into typed objects. Passing a plain `Class` would lose the type arguments, so I keep the anonymous-subclass pattern and change only the type name to `TypeReference`.

This cannot be done in one file. `JsonResultCallback` declares its field, setter and getter with `d<T>`, so those must switch to `TypeReference<T>` at the same time. Every DAO that calls `setTypeReference` must switch too: UserLogInDao, VoiceSearchDao, InitDao, CommonDao and the rest. A half-finished change will not compile. Whatever reads `getTypeReference()` to parse responses probably needs the same update, and I still need to check it. A test should parse a sample suggestion response through the callback and confirm the result holds typed `SuggestionData`, not a generic JSON map.